In the thermostat's options sheet, the parameter-settings and high-order-mode entries call the result launcher and the minimum-temperature state through unclear one-letter methods. These do not match the APIs used elsewhere, so the sheet's actions cannot build or run. Both entries should open their screens reliably, with the correct minimum temperature.

Today the listener builds the parameter-settings intent, copying `temp_set_min` from the status when present, then passes it to `paramSettingLauncher.a(...)`. The high-order branch reads `minTemperature.l()` for `temp_min` and fixes `temp_max` at 35. Those single-letter calls are unclear and don't match how sibling listeners and consumers use these objects. They are moving to `getValue()`, `onNext()` and `launch()`. I'll use `launch(paramIntent)` and `getValue()` here so this file matches them, rather than keeping the odd names or wrapping them in helpers.

The listener also expects `paramSettingLauncher` and `minTemperature` on the activity. `KP01C1501Activity` needs those names, probably as aliases of its existing `permissionLauncher` and `minTemp`. The parameter screen then returns through the same callback. `getValue()` could be null if the subject was never seeded, and that null would go straight into the extra, so that is worth checking. A test should confirm that option 2 launches the parameter intent before dismissing the dialog. It should also confirm that option 3 passes the current minimum as `temp_min`, with `temp_max` still 35.